Several UI classes call setVisibility with raw integers such as 8 and 0, and comments have to explain what those numbers mean. Replace these magic numbers with the named visibility constants so the intent reads directly from the code, with no change in behaviour.

In the countdown's onFinish, the code hides orderCancleDownTimeTv and orderStatusBtn by passing the literal 8 to setVisibility. A comment has to explain that 8 means View.GONE. The same pattern appears in the sibling timers and in the fragments and order screens that toggle pagers and buttons between 0 and 8. Named constants make the comment about the number unnecessary. I'll keep the part of the comment that explains why GONE is used: the line drops out of the layout once time runs out.

I'll use View.GONE and View.VISIBLE rather than a local constant. They are the framework's own names and resolve to the same values, so behaviour is unchanged. Each file needs an import of android.view.View. A test only needs to confirm that both views end up GONE after onFinish, as they do now.